On the gas recharge screen, when there is no internet connection, the loading spinner stays on screen after the "Internet Error" toast. This happens when fetching operators, confirming the PIN, checking for a duplicate recharge, or submitting a recharge. The screen looks stuck and the user cannot tell the request never started. When the offline check fails, the spinner should go away. The other recharge and list screens behave the same way and need the same fix.

Each API helper in GasRechargeActivity follows the same pattern. If AppCommonMethods reports the network is available, it fires an AppApiCalls request (operatornames, confirmPin, checkSameRecharge, or the recharge call). Otherwise it only shows an "Internet Error" toast. The progress_bar is probably made visible by the caller before the helper runs. Normally the API callback would hide it again, but in the offline branch no request is made, so no callback ever arrives and the spinner is never reset.

The smallest correct fix is to set progress_bar to View.INVISIBLE in each of the four else branches, right before the toast. I could move the visibility handling into the callers, or wrap the network check in a shared helper. But the other activities (DthRecharge, LandLineRecharge, Insurance, WaterRecharge, UserList, RequestFunds, MobilePostpaid) need the same repair. Keeping one consistent local line in each offline branch is less risky than restructuring how each screen drives its spinner. I should still check whether any caller also disables buttons or other UI that would need restoring. A test should cut connectivity, trigger each of the four actions, and confirm both that the toast appears and that the progress bar ends up invisible.